The scroll listener for the sub-course screen still refers to an activity view field that no longer matches the activity's current layout. The floating purchase prompt should show once a non-subscribed user scrolls, and the listener has to compile against the activity as it is now.

When the scroll view is no longer at the top, the host activity is present, the user has no active subscription, and `receiverRegistered` is still false, `TestScrollListener` sets `receiverRegistered`, logs "SubCourseScr_floating_infinity_view", and makes `floatingInfinityView` on `SubCourseActivity__` visible. The floating buy prompt on that activity is now exposed as `cardBuyNow`. The sibling listeners (`ScrollVisibilityListener`, `VideoScrollListener`, `SubCourseScrollListener`) are moving to `cardBuyNow` as well, so this listener should follow the same pattern rather than keep a name of its own.

The fix is to point the visibility call at `cardBuyNow` and leave the guard, the flag and the analytics event exactly as they are. The event therefore still fires only once per fragment, and the hit-rect logic that follows is untouched. Other references to the old field name across the project still need a look. A test should scroll a non-subscribed fragment past the top and check that `cardBuyNow` becomes visible and the event is logged once. It should also check that a subscribed user, or a scroll position of 0, never shows the card.